The batch cloud-infra create code keeps the masked passwords in a list vaguely named `temp`, and several related resource interfaces use parameter names that no longer say what the values are. The names should state what they hold, with no change in behaviour.

In the batch create method, each non-null `CreateCloudInfraInfo` has its password copied into `temp` and replaced with "********". A second loop then walks the full `getCloudInfras()` list and writes `temp.get(i)` back. The comments explain that null entries are skipped, so the indices can fall out of step and the method returns 2130000020. The name `temp` hides the fact that the list is the only copy of the real passwords between masking and restore. I will rename it to `savedPasswords` and update the two comments so they refer to the new name. I am keeping this a pure rename with identical behaviour. The null-entry index mismatch is a separate behaviour question and still needs its own look, so I do not fold it into a naming change.

The same cleanup runs through related code. In `VpnConnectionResourceImpl` the `password` list becomes `passwords`, and the `VpnUserInfo` casts and import go, which probably relies on `getVpnUsers()` already being typed; that needs checking. Interface parameters such as projectId, siteId and user_id become vdcId, cloudInfraId, vpcId and roleType, so every implementation and caller must be checked to match. A test should confirm that a batch with only non-null entries still sends each original password back in order.